The cached user post feed model keeps read, comment and like counts for each post, but it has no share count. Any feed screen that wants to show how often a post has been shared has nothing to read from the cached item. The model should store a share count beside the other counters so that this figure survives caching and can be displayed.

UserPostFeedBean holds per-post counters as strings: readNum, commentNum and likeNum. Each has a getter and a setter and is set through the @Keep all-arguments constructor. The postStatus comment says the bean is cached per list, so it is probably a persisted entity whose columns come from its fields. With no share field, a share count from the server is lost when the bean is built, and nothing can show it. I will add a shareNum String alongside the others. It stays a String, as the other counters are, so whatever code formats or parses counts handles it the same way.

The constructor needs a new parameter, and the clear place is right after likeNum, matching the field order. Every positional caller of that constructor will break or shift its arguments, so each one needs a look. If a persistence layer generates code or a schema from this class, that probably needs regenerating, and the stored schema probably needs a version bump or migration. Old rows will give a null shareNum, so display code should handle that case. A test should build a bean with a known share count and check that getShareNum returns it, and that likeNum and postType still land in the right fields after the parameter shift.